Page tests for the focus timer cannot see its countdown or count-up move. Under Robolectric at SDK 35, a page shown through the route-based test helper never advances its Chronometer. Tests that wait for a session to finish therefore fail. Shown pages should behave as if visible, so timers run.

Right now showPage builds the fragment through ARouter and sets up a plain AppCompatActivity. It adds the page to android.R.id.content with commitNow, then idles the main looper. That is enough for most views. But Robolectric at SDK 35 leaves the window flagged as not visible to the app. Chronometer only ticks while it counts itself shown, so the focus timer's text never changes and the end-of-session state is never reached.

The fix I want is to tell the app it is visible in the same way the window manager would. That means calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, before the looper idles. I would rather do this than poke at Chronometer internals or fake time inside each test: it fixes every page shown by the helper. The call goes by name, so it depends on that method existing at this SDK.

The new timer test needs to pin down two things. A one-minute count-up is still ongoing after 59 seconds and finishes a few seconds later. A two-minute countdown does the same around 120 seconds.